The main window exposes its collaborators under many different field names. Callers reach the result cursor through `searchPanel`, and elsewhere they use `database`, `connection`, `holder` and others. That scatters knowledge of the window's internals across dialogs. Callers should reach shared state through one consistent access point on the main window.

This dialog pages through search results. When nothing is cached it reaches `DesktopBootstrap.mainWindow.searchPanel.resultCursor`, calls `fetchNext` into a fresh vector and appends the page to history. On "OKBUT" it calls `finish()` on that same cursor before reading the table selection. The dialog works, but it depends on the main window keeping a `searchPanel` field that holds the cursor. Other classes have the same kind of dependency on `database`, `connection`, `holder`, `workspace`, `queries` and `data`. The result cursor, driver, catalog, profiles and panel store all belong with the session, so the main window is consolidating them behind `session`.

Here I only repoint both cursor uses to `mainWindow.session.resultCursor`. The `fetchNext` and `finish` calls and the paging flow stay as they are. The main window probably needs to expose `session` with a public `resultCursor` field.

A test should confirm three things:
- Paging forward still appends each fetched page to history.
- OK still finishes the cursor.
- Both go through the same cursor instance as the rest of the app.